When the TV control panel has no device loader, it keeps whatever action binder it had before. Its keys can then fire IR commands for a device that is no longer loaded. With no device loader, the panel's keys should send nothing.

Right now `bindIRFunctionId` checks `getDeviceLoader()` and, when that returns null, only logs "mDeviceLoader is null return" and exits. `actionBinder` therefore keeps its previous value, and the doc comment says so outright. If the fragment was earlier bound to some device and the loader later disappears, the key handlers probably still route through that stale binder and send codes for a device the user no longer has loaded.

I plan to assign an empty binder in that early-return branch, obtained from `EmptyActionBinder.create()` in the irbiz empty package. I prefer a real no-op object over setting `actionBinder` to null. Null would force a null check at every call site, and I haven't audited those call sites. I still need to confirm that the empty binder satisfies `IIRActionBinder`, and that its lookups return something the callers tolerate rather than something that breaks them. The doc comment changes to describe the new behavior. A test should bind with a loader, clear the loader, call `bindIRFunctionId`, and assert that pressing keys triggers no IR action.